The recompose lambdas in this package do not agree on what they return when they finish. ShortcutAction returns the unclear `f73.a`, and the other lambdas each use a different placeholder. They should all return Kotlin's single Unit value, which makes them consistent and easier to read.

ShortcutAction stores every argument of one BedIcon.show call. Its invoke replays that call with a packed flags value of 1 and then returns `f73.a`. That name is unclear, but it plays the role of the Unit result. Sibling lambdas such as ContentLambda7, ComposeInvoker, NavigationAction3 and SpacerLambda are being moved to kotlin.Unit's INSTANCE, so this one should follow. I'm changing the returned value itself rather than adding an alias that maps `f73.a` to Unit.

This means importing kotlin.Unit. I'm also adding androidx.compose.runtime.Composer to match the other files, and the composer2 parameter probably needs to be typed against it; I still need to check that. The BedIcon.show call and its flag packing stay as they are. Any remaining references to `f73` should also be moved over; IconBadgeContent's `f73.a` is already being replaced with Unit.INSTANCE. A test should check that invoke calls show exactly once and returns the identical Unit.INSTANCE object.